The channel screen's video tab is fed through the wrong model. The posts observer treats incoming page data as blog banners, while the video list is backed by a shopping-video adapter. Initial and paged loads should deliver video items so the tab shows channel videos correctly.

Today PostsObserver casts the PagingModel's dataList to List<FeedBlogBanner>. It then calls initLoad or pagingLoad on activity.videoAdapter. The activity now declares videoAdapter as a VideoShoppingAdapter, and the view model is moving to an untyped PagingModel carrying isInitLoad and dataList. So the blog-banner cast and those method names no longer match what the video list holds. The video list should be treated as VideoItem.

I'll cast to List<VideoItem> instead and call the adapter's setItems on an initial load and appendItems for later pages. I'm keeping the existing flow as is: emptyView is shown when the first page is empty, otherwise it is hidden and a ScrollRunnable is posted to videoList, and isLoading is reset first. I still need to check that VideoShoppingAdapter really exposes setItems and appendItems. I also need to check whether the view model's fetchVideoList now posts VideoItem data rather than banners.

A test should confirm three things:
- an empty initial page shows the empty view
- a non-empty initial page replaces the items
- a later page appends without touching the empty view